When an ad source answers with no fill, the native feed ad still tells the bidding handler that the ad loaded. The bidding logic therefore cannot tell a failed source from a successful one. Failures should be reported as failures, the same way across all ad adapters.

Today the no-fill error callback does several things in order. It logs the error code and message and calls onAdResult. For a non-parallel request it then calls biddingHandler.onAdLoaded(). For a parallel request it increments cacheState.parallelDone and calls onAdLoaded() once that count reaches parallelTotal. The handler is notified so the waiting side is not left hanging, but it hears "loaded" when the source actually produced nothing. I switch both calls to onSourceFailed(). I keep the existing null check on the serial path, the counter, and the >= threshold exactly as they are. Simply dropping the notification is not an option, because whoever waits on the handler would stall.

The same swap has to happen in every adapter that reports failure this way: feed, reward, interstitial and splash. The handler interface and its implementations must also support the new failure call. I still need to check whether the parallel counter also counts successful completions. If it does, the last finisher's failure signal may need a closer look. A test should show two things. A serial no-fill produces exactly one failure notification and no loaded notification. With parallelTotal 3, the failure notification fires only on the third completion.